The order detail screen fetches its data from the order_detail endpoint over plain http, and it should use https. Separately, when the order detail response is malformed, tapping the comment entry can crash the screen or open the comment page with partial data. A failed load should leave the comment entry doing nothing instead.

Right now the order detail request goes to the http form of the order_detail address. I want to switch it to https. The other account endpoints the app calls probably need the same switch, and I still need to check that the HttpGetJsonData helper handles an https URL without extra setup. The parsing step fills mResultDetailVO field by field inside a try block. If a getString call throws a JSONException, the catch only prints the stack trace and leaves a half-filled object behind. Later the commend_llt click handler reads getOrder_id and getImg_path from mResultDetailVO and passes them to CommentCommitActivity. That sends incomplete extras, or throws a null pointer exception if the object was never created, for example when content comes back null.

I could check every individual field before launching the intent. It is simpler to treat any parse failure as having no detail at all: set mResultDetailVO to null in the catch, and have the click handler break out early when it is null. Other code that reads mResultDetailVO, such as the code filling the views, probably needs a look too, because it may not expect null. A test should check that a response missing a field, and also a null response, leaves the comment click as a no-op without a crash.